The menu and button handlers start the geometry recorder with bare numbers 1, 2 and 3 for point, line and polygon. A comment has to explain what the numbers mean, and it is easy to pass the wrong one. The handlers should name the geometry type they start so the code reads clearly without that comment.

In FieldMapButtons the point, line and polygon menu items each call startGeometryRecorder with a literal 1, 2 or 3 plus geomModeManual. A comment above the point handler says the numbers follow the item labels. FieldMapMenu has the same literals for its manual and GPS submenus, and FieldMapBase compares getMode() against 1 to decide that a point needs only one node. These magic numbers are spread across several classes. Each one only works because every caller agrees on the same convention.

I'll have every call site use named constants on GeometryRecorder: POINT, LINE and POLY. I'm keeping the int-based signature instead of adding an enum so the public API stays the same. That means the constants must keep the values 1, 2 and 3. I'm dropping the explanatory comments because the names now carry that meaning. The FieldMapBase check becomes getMode() == GeometryRecorder.POINT. I'm giving the cursor index in MapController and the satellite array size of 32 in NMEADecoder the same treatment. A test should check that each menu item still starts the recorder in the same mode and manual or GPS setting as before.